The settings model teardown hook is spelled "onDestory" throughout: in the base class, in every override, and in the fragment that calls it. It should be renamed to the correct spelling, onDestroy, so it reads naturally and matches Android's own lifecycle naming. Cleanup behaviour should stay exactly the same.

SettingFragment keeps the model array from getModelList in settingModelArray. In its own onDestroy it loops over that array and calls onDestory on each model before super.onDestroy, so models unregister from the event bus and release their activity while the fragment is still intact. The misspelt name comes from SettingModel's empty default. VersionModel and CacheModel override it, and the same spelling runs through comments in both the fragment and the models.

A rename has to be consistent. If the base method changes and an override does not, the override stops overriding. Its @Override annotation would then catch that, but only as a compile error. So I rename the base method, both overrides, CacheModel's super call, the fragment's call and the comments together. I don't keep a deprecated alias, because every caller is updated at the same time. Other SettingModel subclasses may still use the old spelling and need checking. A test should confirm that destroying the fragment still unregisters VersionModel from EventBus.